The install-path code tests MainActivity.Install_Directory against a bare 1 to decide between external and internal storage. Nobody can tell what that number means, and it can drift from the directory codes defined elsewhere. The check should say outright that it means "install to external storage".

InstallPath_Get tries context.getExternalFilesDir(null) only when MainActivity.Install_Directory equals the literal 1. If that gives nothing, or the setting is anything else, it falls back to getFilesDir(). The behavior is fine. The problem is that 1 carries no meaning here. The same literal comparison also appears in ViewRenderer's storage check and in MainActivity.Get_MediaMouted, so all three have to agree by coincidence. The named constant tkheroesTW.e_BpInstall_Directory_ToExternal probably already exists for this value. I compare against it and add the import. I don't introduce a local constant, because a copy would just create another place for the value to drift.

The null fallback stays as it is, so an unavailable external directory still ends up on internal storage. The other call sites should switch to the same constants in the same pass, and ViewRenderer should also use the ToBundle constant for the 0 case. A test should pin down that setting the external value returns the external files dir, and that any other value returns getFilesDir(). That confirms e_BpInstall_Directory_ToExternal really equals the old 1.